The second loyalty opt-in screen's binding still reads and writes its view model through the old field name, mLoyaltyOptInViewModel. The view model member it should use is now called viewModel, so this binding is out of step and probably will not build. It should use that member everywhere while keeping the next/previous clicks, the setter and the bind pass working exactly as they do now.

Three places use the old field. onClickBody copies it into a local and tests it for null before handling source id 2 (next) or 1 (previous). executeBindingsBody reads it into a local before checking dirty bit 0x2. setViewModelBody assigns it and then sets bit 0x1 under the lock. The view model member the binding should use is viewModel. I take that to be a rename shared with the other bindings, but the declaration in the parent binding class still needs a look to confirm the name and type. The child fragment still calls setLoyaltyOptInViewModel, so the public setter name does not change. Only the storage behind it moves, and I will not add an alias or keep both fields.

The change is a like-for-like rename in those three places, with no change to the logic. One point needs care in executeBindingsBody: writing val viewModel = viewModel shadows the property. It still reads the property, because a Kotlin local is not in scope inside its own initializer, but I will check that the compiler resolves it that way. A test should check three things. A click with id 2 drives next, id 1 drives previous, and either does nothing when no view model is set. The setter stores the instance and marks bit 0x1. A bind with bit 0x2 set still binds through the stored view model.